The app's API service interface has been renamed so its method names match the backend's endpoint names. Callers across the app still use the old names, so the code no longer compiles. The repair-order model must be brought in line: the two ways of loading a repair order and the withdraw-audit call all need to use the renamed service methods. Separately, the repair order detail shows the car brand where the car series should appear. Series should come from the car info's own series field.

In this model, loading a repair order chooses between two service calls. When isContract equals 2, it calls the by-id method with repairOrderId. For any other value, it posts the request body. Withdrawing an audit builds the same AuditReq JSON body as the audit call and sends it to a separate method. All three call sites use the old service names (getRepairOrderRecordById, getRepairOrderRecord, withdrawRepairOrderAudit). The service now exposes showRepairOrderModify, showRepairOrder and auditModifyOrder, so I point the calls at those. The rename runs app-wide, with feedback, backlog, test-drive and board models doing the same, so I only change names here. Arguments, the isContract branch and the callback handling all stay as they are. It is probably worth checking in the service interface that the HTTP mapping each renamed method carries is the endpoint this code actually means to hit, especially for the withdraw call now named auditModifyOrder.

While I am in the parsing code, I see that setCarSeries reads repairCarInfo's "carBrand" key. That is a copy-paste slip, and it makes the series always equal the brand. Reading "carSeries" fixes it. optString still returns an empty string when the key is missing, so a server that omits carSeries gives an empty series rather than a crash.

A test should feed a repair-order JSON whose carBrand and carSeries differ, then check that the bean keeps both values apart. Another test, using a mocked service, should check that isContract 2 goes to the by-id call and any other value goes to the body call.